On the paediatrics screen of a case record, pausing the screen twice for a case that has no stored birth detail or mother history adds a second copy of that record instead of updating the first. Each later pause adds another copy, so one case ends up with several conflicting rows. After the first save, later pauses should update that row. The fragment also overrides one-letter members (m, O(), a(), c(), i(), d()) that make its lifecycle hard to follow. It should read as a normal support-library Fragment, like the other case-record screens.

When PaediatricsFragment pauses, it calls saveBirthDetail and saveMotherHistory. Each one either deletes its section's row when the section is empty, or builds a map and writes it. The choice between update and insert rests on birthDetailExists and motherHistoryExists. The comment says the update path is taken only when loadBirthDetail found a row for this case. Nothing changes those flags after a successful insert through saveRecord (260141 or 260151). So the first pause inserts a row and leaves the flag false, and the next pause inserts again. Switching tabs or leaving and coming back is enough to cause this.

The fix is to set the flag to true right after the insert in each save method. That way every later pause within the same fragment goes through updateRecord with the ccrId filter. I also considered re-querying the store before each save to find out whether a row exists. That adds a fetch on every pause and duplicates what loadBirthDetail already does, so a flag flip is simpler. It also matches how the flag already works. MindFragment's isUpdate and ThermalFragment's loaded have the same flaw and get the same one-line fix, so all the case-record screens behave alike. I'll update the comment next to the branch so it says the flag means "loaded or saved here".

Some edge cases remain. The flag is set whether or not saveRecord reports success, because the result is only logged. The empty-section delete branch does not touch the flag. That path still needs a look so I know what a later save does after a delete. The view setup rebuilds both value maps and creates a new data store. Whether the flags are reset and reloaded there depends on the load methods, which I should check. Each section keeps its own flag, so saving one never flips the other.

Along with this, I'm moving the class onto the plain android.support.v4.app.Fragment API. The overrides become onPause, onCreateView, onViewCreated and onCreate. The unclear calls i() and d() become getArguments() and getActivity(), and fragment.m(args) in newInstance becomes setArguments. The behaviour of these lifecycle calls does not change; only the names do. The sibling fragments get the same renaming. FullCaseRecordFragment also moves from CaseDataStore to HompathDataStore. I should check that the host activities and pager adapters compile against the new names, and that no caller still uses the old ones.

A test should create the fragment for a case with no stored paediatrics rows, fill in the birth-detail section, and pause it twice. The store should then hold exactly one row for that ccrId, and the second pause should call updateRecord with code 260142 rather than saveRecord. The same check should cover the mother-history section with 260151 and 260152. It should also cover a case where only one section is filled, to confirm the two flags stay independent.